The result page presenter still calls the old page-state methods on its view, showLoadingPage and showErrorPage. The loading/error view contract now uses showLoading and showNetError across presenters. This presenter needs to follow that contract so it builds and shows the same loading and network-error states.

Today loadResultInfo calls showLoadingPage on the ToolPageView before the request, and onError shows a toast with the message and then calls showErrorPage. Other presenters are moving to the shared names. EvaluateListPresenter and HabitusPresenter's page load use showLoading, and the failure paths there and in LuckyFoodPresenter use showNetError. The old page-level names are probably no longer what ToolPageView exposes, so this file has to match. I am renaming only, with no wrapper or alias. The success branch and the non-success branch that passes its possibly null message to onPageSelected stay as they are.

One thing still needs a check. HabitusPresenter's submit flow now uses showProgressDialog, and KnowledgeCardSharePresenter passes message = "" to showLoading. So showLoading probably has a message parameter with a default. The no-argument call here should resolve to that full-page loading state and not to a dialog. A test should pin down two things: loadResultInfo calls showLoading first, and a transport error leads to the toast plus showNetError.